The top-up list binding does not line up with the current APIs of the types it uses, and the same is true of the sibling binding classes. It reads LiveData and observable fields through single-letter accessors such as d(), and it touches CheckoutItem's isPortinInProgress and product as public fields. It also calls CheckoutItem.copy and a getOrNull helper from a util package, passing the index before the array. The top-up binding should use the standard LiveData and Kotlin collection calls and CheckoutItem's own accessors and copy method. The tap-to-checkout behaviour must stay exactly as it is, so the screen builds and works again.

Today the click handler in TopUpsBindingImpl gets the view model's checkoutItem and reads isPortinInProgress as a field. It pulls the PaymentMethodGroup array out of viewModel.viewState with d(), picks a group with ArrayUtilsKt.getOrNull(stateValue, items), and assigns a new Product to currentItem.product. It then builds the navigation bundle from CheckoutItem.copy(currentItem). The rebinding code further down also calls items.d(). These names match neither the LiveData API nor what CheckoutItem and the Kotlin stdlib offer, so this file falls out of step with the rest of the code. The sibling bindings (PlanSelectionBinding, PlaylistBinding, DotsPagerBindingImpl) are moving to getValue(), get() and ArraysKt in the same way, and PlanSelectionBinding already uses CheckoutItem.copyOf, which probably reflects the real surface of those types.

The fix is a mechanical rename, applied the same way the other bindings do it. I use getValue() on the LiveData, isPortinInProgress() and setProduct(...) on CheckoutItem, and CheckoutItem.copyOf. For getOrNull I switch to kotlin.collections.ArraysKt.getOrNull. One trap is the argument order: the stdlib extension takes the receiver array first and then the index. Keeping the old (index, array) order would not compile, because the parameter types differ. I could instead keep a local helper around the old util call. Moving to ArraysKt, like the sibling files, avoids keeping a second path that does the same thing.

The behaviour has to stay identical. With a port-in in progress, the dialog path runs and the item is left unchanged. A null viewState array, or an index with no group, means the tap does nothing. The stdlib getOrNull returns null for a negative or out-of-range index, which matches the comment's promise. The product must still be written onto the view model's own item before the copy, so it stays set after navigation. I keep setProduct ahead of copyOf for that reason.

A test should pin these down. A valid index should navigate with a CHECKOUT_ITEM holding the chosen group's name, position, amount, ratio and payment methods. An index past the end, a negative index and a null array should each do nothing. A port-in in progress should leave the product untouched. After navigation, the view model's checkoutItem should still carry the product.